The FIDO UAF registration and authentication steps report failures to their listeners with bare integer literals. Registration steps use 1003 and authentication steps use 1002. These codes are part of what callers see through onError, but nothing in the code says what they mean. Anyone matching on them has to copy the magic numbers. A maintainer could also mistype one in a single branch without anyone noticing. The codes should come from a single named source shared across the identity module. The numeric values callers receive today must not change.

In RegistrationRequestStep, onRequestDone reports every failure path with `new Response(1003, ...)`. That covers five cases: a transport error response, where it keeps the error message and byte body; a body missing either statusCode or uafRequest ("Empty response"); a statusCode other than 1200 ("Fido error"); a null or empty RegRequestEntry array; and a JsonSyntaxException or NumberFormatException, where it passes the exception message. The sibling steps follow the same pattern. RegistrationResponseStep uses 1003. FidoUafAuthRequestStep and FidoUafAuthResponseStep use 1002. The literal is repeated at every call site, with no name tying it to registration versus authentication.

The fix is to route these through named constants in a shared BBIdentityErrorCodes class under the identity common package. FIDO_REGISTRATION_ERROR is for the registration steps and FIDO_AUTHENTICATION_ERROR is for the authentication steps. One option would be a private static final field in each step. I'm not doing that because it would still leave four separate definitions. The values are a contract with callers, so they belong in one place other modules can reference. I am not changing the messages, the branch structure, or which Response constructor each site uses. Only the code argument moves to the constant.

The constants must keep the current numbers, 1003 for registration and 1002 for authentication. Otherwise callers that compare against the old literals would break. I need to confirm the constants class is defined with exactly those values and is in a module these steps can import. I also need to grep the rest of the FIDO flow and any listener-side code for leftover 1002 and 1003 literals. Some comments still mention the raw number, such as the one in FidoUafAuthResponseStep about a transport error being reported as 1002. Those could be updated or left, as long as they stay accurate.

Tests should pin the observable codes. For RegistrationRequestStep, each failure branch should produce an onError Response whose code equals 1003. That includes an error response, a body lacking uafRequest, statusCode "1201", an empty array, and a non-numeric statusCode. The asserted message should match too. An equivalent check should assert 1002 for the authentication steps. Asserting against the literal as well as the constant guards against someone later changing the constant's value.